The driver activities reach the same helpers under different names and packages. ActivityUtils sits in several packages with setup, setupWindow, setupActivity and setupToolbar variants, and PaymentUtils offers applyTheme or setupLayout. This makes every screen's startup look different. Each activity should set its content layout and initialise itself through one consistent, shared pair of calls.

Right now DriverRecentOrderActivity imports ActivityUtils from app.core.driver.base.util and AccountState from app.core.data. In onCreate it calls PaymentUtils.applyTheme with the driver_recent_job layout and then ActivityUtils.setup. The comment above these calls notes that every findViewById below depends on the content layout being set. Its sibling activities call the same two steps under other names: setupLayout, setupActivity, setupToolbar, setupWindow, and ThemeUtils.setContentViewWithTheme or LayoutHelper in some places. Because of this drift, someone reading one screen cannot assume another screen starts up the same way.

I'm converging on one name for each step: PaymentUtils.setContentLayout for the layout and ActivityUtils.initActivity from app.util. The initActivity name matches what DriverScheduledJobsActivity already calls for initialisation. AccountState now comes from common. The order of the calls stays the same: the layout is set first, so the later view lookups still resolve. The other activities are moving at the same time. Anything that still references the old names or packages needs a check before this compiles. A test should launch the activity and confirm the layout is inflated and the action bar is configured.